Composable restart lambdas and coroutine steps across the UI code return the unit value through the opaque l3.m_2.a holder rather than Kotlin's standard unit object. They should return kotlin.Unit consistently, so the code reads clearly and matches what the Compose and coroutine runtimes expect.

Right now ScreenContentForwarder.g stores l3.m_2.a in a local variable called unit. Both switch branches call render with the composer and the changed mask, then return that local. The same shape shows up in many sibling classes: PlaceholderContent, StatusItemContent2, StateSetter, ComposableDispatcher and others. The meaning of l3.m_2 is unclear from its name. Its only job here is to stand for "no result", and Kotlin already provides kotlin.Unit for that.

I'll import kotlin.Unit, drop the local, and return Unit.INSTANCE directly in each branch. I'm not bothering to merge the identical branches, because this change is only about the return value. The sweep covers every file that uses l3.m_2.a, including StateSetter, where kind 3 returns the held List and is left alone. Callers probably ignore the returned object. It's still worth checking that nothing compares it by identity against l3.m_2.a. A test should confirm that g returns Unit.INSTANCE for both kind 0 and other kinds, and that render is still called once per invocation.